The imports in the profile edit test (Issue 13 job 9: editing my name and title from my profile) are out of order. Some com.belrazo and org.robolectric imports sit among the org.junit ones. I want them in plain sorted order so the header is easy to read and any import-order check stays quiet. Nothing about the test's behaviour should change.

Right now the import of com.belrazo.mepsdk.ChatsetTestUtil comes after org.junit.Test, although it belongs before com.belrazo.mepwl.SignedOut. The Robolectric annotation imports, Config and GraphicsMode, sit between org.junit.Test and org.junit.runner.RunWith. They belong after org.robolectric.RobolectricTestRunner. It looks like they were pasted in wherever was handy when the helpers and annotations were first used.

I will only move lines. ChatsetTestUtil goes into the com.belrazo group, and Config and GraphicsMode go after RobolectricTestRunner, just before the profile.edit import. I am not adding or dropping any import, so the set of names in scope stays the same and no class or method reference is touched. Other test files with similar headers may need the same tidying later, but that is outside this file. There is nothing new for a test to pin down. What counts is that this test still compiles and behaves exactly as it did.